The static injection helper in PayloadMembersInjector is named injectPayload, and its parameter and provider field are called "payload". What they actually set is the recognitionRepository field, so every factory that calls it reads misleadingly. Callers and doc comments should name what is really being injected.

Right now ViewFactory.get() builds the mapper through newInstance with the resource provider and suggestion mapper. It then calls PayloadMembersInjector.injectPayload, which assigns the RecognitionRepository to instance.recognitionRepository. The javadoc above get() points readers to injectPayload, so the call does not say that the step wires the repository. The "payload" naming probably got mixed up with the generic type parameter Payload. I want the method, its parameter and the provider field named after the field they fill: injectRecognitionRepository, recognitionRepository and recognitionRepositoryProvider.

This is a plain rename. Behaviour and call order stay the same: construct, inject, return. The Payload type parameter keeps its name because it really is the payload type. Because the static method is renamed, every caller has to move together or the build breaks. That covers ViewFactory, RecognitionResultMapperFactory, ModelFactory, ComponentFactory, NewPlantFactory, PoiRecognitionDetailsLoaderFactory, PhotoRepositoryFactory and any others a project-wide search finds. Doc comments that name the old method need the same update. PhotoSyncInjector has similar misleading names, such as injectCancelEvent and injectFindPhotoBucketNodeFor, so I'll fix those in the same pass. A test should check that get() returns a mapper whose recognitionRepository is the provided instance.